The amount page and the payment flow each check on their own whether the location allows consumer-initiated payments, using two copies of the same logic. This should be one shared check in the flow, so both places update the enabled state the same way and cannot drift apart.

Right now LocationPaymentAmountViewModel has its own checkConsumerInitiatedPaymentEnabled. It waits for the payment location data from sharedViewModel and calls paymentManager.checkConsumerInitiatedPaymentEnabled with the location id. On success it sets sharedViewModel.isConsumerInitiatedPaymentEnabled to true, and on any error it sets it to false. LocationPaymentFlowViewModel has a private method with the same name that runs the same check, but its version does not set the flag. That means the flag is written in only one of the two places, and the two methods can drift apart.

I will make the flow's method public as updateConsumerInitiatedPaymentEnabled and have it record the result once the check passes. It does this through PaymentDataAction(1, …), and what that action actually does still needs a look. The amount view model then calls the shared method and keeps only the error path locally: on failure it sets isConsumerInitiatedPaymentEnabled to false. I keep the fallback in the caller because the flow's own use of the method should probably still fail when the check fails. A test should pin down that the flag ends up true after a successful check and false after a failed one.